Several Robolectric job test classes each carry their own copy of the same small helpers: finding a list row by its text, waiting until the replacement server's store reaches a state, finding a visible label, and seeding the store under its lock. The copies have drifted. Some only look at shown lists, some take a timeout and some do not. Fixing one copy leaves the others behind. I want these waits in one shared place on the test host, with every job test using them, so row and store lookups behave the same across the suite.

Today the collection tests define a private `row` that walks every shown `RecyclerView` under the decor view and returns the first child holding a `TextView` with exactly the given text. It waits up to the class's `timeout` of 30. The search tests have the same walk but call `AppHost.waitFor` without a timeout. The collaboration tests drop the `isShown` filter altogether. The `store` waiters are the same predicate wrapped in `synchronized(AppHost.store)`, written three slightly different ways. The collaboration class also has a `text` helper for a shown `TextView`. The collection class looks up the details path tab inline with `it.text == ...` and no visibility check. Timeline has its own `seed` and `row` too.

The cause is plain copy and paste. Each new job class needed the same waits and grew its own version. Beyond style, the copies differ only in the timeout and in whether they check visibility, so I want one `row`, one store waiter, one label finder and one `seed` on `AppHost`, and each class calls those. I'm keeping a thin private `row` and `store` in the collection class that forward to `AppHost.row(a, text, timeout)` and `AppHost.until(timeout, read)`. Its many call sites then stay short and keep the 30 timeout. The search and collaboration classes call `AppHost.row`, `AppHost.until`, `AppHost.label` and `AppHost.seed` directly with the default wait.

An alternative is a shared base class for the job tests. The classes already lean on `AppHost` as a static helper for `launch`, `signIn`, `next`, `rows` and `all`, though. Adding more functions there fits that pattern better than putting inheritance on top of `@RunWith(AppTestRunner::class)`.

The edge case I have to settle is visibility. The shared `row` should keep the `isShown` filter the collection and search copies use. Otherwise a list on a hidden tab, or a screen left behind after navigation, can match a name before the visible one does. The collaboration copy lacked the filter, so I need to check that its rows are always on a shown list. The same goes for `label`: the inline tab lookup in the collection test had no visibility check, and switching it to the shared finder means the path tab must actually be shown before it is tapped. The store waiter must keep evaluating the predicate under the store's lock, since the server thread mutates the store concurrently.

This class also drops job 51, the public-link copy test, along with the `seed` parameter on `start()` that only that test used and the `store.seed()` call inside the lock. The KDoc header goes back to naming jobs 9–11, 13–21 and 43. I need to make sure the clipboard check for the collection sheet's copy-link action stays covered wherever it ends up, rather than silently disappearing. With the local helpers gone, imports of `RecyclerView`, `ClipboardManager`, `Context` and `TextView` go unused in the touched classes. Timeline also sheds its drawer helper and the DrawerLayout, NavigationView, `@Before` and `@After` imports, so anything that still calls that drawer helper needs a look.

For verification, the existing job tests are the check. The collection, search and collaboration jobs should pass unchanged in behaviour through the shared helpers, including the search history assertions that wait on `history.isEmpty()` and on `history.map { it.term } == listOf("budget")`. A timeout in the shared `row` should still fail loudly rather than return a stale row, so a mistyped name surfaces the same way it did before.